The interface that ad screens implement to hear back from ad providers is called PurchaseObserver. The name says purchases, but the interface only carries ad callbacks (onUpdate, onReset, onClear). It should get a name that describes the ad-delegate role, so readers stop assuming billing logic is involved.

Today ads.delegate.PurchaseObserver declares three default no-op callbacks: onUpdate, onReset and onClear. SplashActivity, the scanner and saver activities, AdsManager.showAdsWith, AdProvider.show, FacebookAds, IronSourceAds and the ads test all pass it around purely as the receiver of interstitial events. Nothing about it touches purchases. The parameters are already named adsDelegate, and the AdProvider doc says providers report back through it. So the type name is the one thing out of step. Renaming the type to match the role is cleaner than adding a wrapper or typealias, because a second name would keep the confusion alive.

This is a pure rename, with no behavior change. Every implementer has to switch its import and supertype. Classes that call the interface explicitly, such as super<PurchaseObserver>.onReset() in JunkScannerActivity, UltraSaverActivity and ExtremeSaverActivity, need the qualifier updated too. The provider fields and signatures change, along with the doc comment. For SplashActivity only the import and supertype change. The remaining AdMobAds provider and any other users probably need the same treatment. The existing AdsTest callback-order checks should pass unchanged with the new type.